The order detail screen, which includes the ID-card verification flow, reads address fields that no longer match the address model the rest of the app now uses. The receiver's name and detailed street address on an order have moved to new field names. This screen should show them, verify the receiver's identity, and pass the name on to ID-card entry using those same fields, as the other order and address screens do.

Today MyOrderDetail takes the receiver's name from address.receiverName and the street line from address.street in bindOrder. verifyIdCard checks and passes receiverName to OrderUtils.checkBooleanOrder, and startIdCardActivity puts receiverName into the "NAME" extra for AddIdCardActivity. The address model is moving to consignee for the receiver and detailAddress for the street detail. AddressListAdapter, OrderDetailsActivity and OrderDetailsHandler2 are switching to those names, so this class has to follow or it stops compiling. Keeping receiverName or street as aliases would leave two names for the same data, and I would rather have one naming across the app.

The swap is one-to-one, so behaviour should not change. An empty or null consignee still falls through to the toast in verifyIdCard, and a null address still hides infoLayout. region and phone keep their current names here. startIdCardActivity still assumes order.address is non-null, and its callers probably need a look. A test should bind an order whose address has consignee and detailAddress set and check that nameView and streetView show them. It should also check that the NAME extra carries the consignee, and that a blank consignee gives the toast and not the check.